Calling getFrame() on any video player always returns null, so features that need a still of what is playing, such as a snapshot or thumbnail at the current position, get nothing. Every player should instead return a bitmap of the frame at its current playback position. It should give null only when the media source cannot be read.

Today BaseVideoPlayer.getFrame() returns null outright, and this base class has no implementation of its own. The picture the player draws goes to a Surface or SurfaceHolder, and that output cannot be read back. So the workable route is to decode the frame again from the source. I can do that in the base class with MediaMetadataRetriever, using getDataSource() and getCurrentPosition(). One shared implementation covers every subclass. I convert the position from milliseconds to microseconds and ask for OPTION_CLOSEST, so I get the exact frame rather than the nearest keyframe.

The source string needs cleaning first. ijkplayer-style sources carry protocol prefixes such as "ijkio:cache:ffio:" in front of the scheme. I find "://" and keep everything after the last ':' that comes before it. Sources starting with http or https go through the overload that takes a headers map, with an empty HashMap. A "file://" prefix is stripped so the retriever gets a plain path. A null source returns null. The retriever throws RuntimeException on sources it cannot handle, and I map that to null. It must always be released, so I put that in a finally block and swallow any error from release. Tests should pin down a prefixed ijkio URL, a file:// path, an http URL, a null source, and an unreadable source that returns null.